In the small attribution view, the share button can appear on items that should not offer it, such as items with no id, items that cannot share a link, or items on tablets. This happens when a recycled view that earlier showed the button is rebound to such an item. The button should show only for items that qualify.

In AttributionSmall's bind, the share button is set VISIBLE, with its tint and click listener, only when the item has an id, getCanShareLink() is true, and FlipboardManager reports a non-tablet. If that condition fails, nothing touches the button, as the existing comment says. So a view bound first to a shareable item and then rebound to a non-shareable one keeps the visible button. It also keeps the old listener, which still refers to the earlier item. Because these views are probably reused across items, this becomes a real bug.

The fix is an else branch that sets the button GONE. I choose GONE over INVISIBLE so the layout collapses, which probably matches how the button looks when it is first inflated, though that still needs a check. I also update the comment. A test should bind a shareable item, rebind a non-shareable one, and assert that the button is GONE.